Tapping an app in the "more apps" list crashes the wallpaper app on devices that have no Play Store or other handler for market links. Instead of crashing, the tap should still open the app's store page, for example in a browser.

Right now the click listener in AppListAdapter builds a VIEW intent for the market://details?id= URI with the item's package name and hands it straight to activity.startActivity. When nothing on the device can resolve the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. I'll wrap the call and, on that exception, start a second VIEW intent pointing at the https Play Store details page for the same package name. Any browser can usually open that. I prefer catching the exception over checking resolveActivity first, because it keeps the market-first behaviour unchanged and keeps the edit to a few lines.

The fallback can still throw if the device has no browser either. I'm not guarding that case here. The same listener exists in the other wallpaper packages' adapters (AppListAdapter or AppsAdapter), so each of them needs the same import and try/catch. A test should check two things: with no market handler, the https URL with the right id is launched, and when a market handler exists, the market intent is still the one used.